sendPostReq in DBHandler has stray System.currentTimeMillis() calls: one before the request, one after a successful doPostRequest, and one in the IOException handler. Their results are never used, so they make the method harder to read. Clean them out without changing how the method behaves.

Right now sendPostReq calls System.currentTimeMillis() three times and throws each result away. The first call comes before res is set to REQUEST_TIMEOUT, the second after doPostRequest returns, and the third after printStackTrace in the catch block. None of them is stored or logged, so they do nothing. They are probably left over from timing work that was never finished. I could turn them into real timing by measuring the elapsed time and adding it to the FileLog/Log output. That would change what gets logged, though, and nobody has asked for it. Deleting the calls is the smallest honest fix.

Behaviour stays the same. res still starts as REQUEST_TIMEOUT, any IOException still leaves it that way, and the logging and return are untouched. The comment about IOExceptions turning into TIME_OUT stays because it is still accurate. No test is needed beyond confirming that the success and IOException paths return the same values as before.